The adjustment-screen binding class, GalbeRioAdjustmentBinding, implements an interface named a_2 and finds every child view through b_2.a, both from the wa package. These names are unclear and say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX view-binding contract. This class should follow them, so that code expecting a ViewBinding can take it and anyone reading it sees the familiar lookup. Its behaviour must stay as it is: the same views in the same order, the same casts, and the same failure when an ID is missing.

Right now GalbeRioAdjustmentBinding implements wa.a_2. Its bind routine sits inside a labelled missingId block and looks up each child with b_2.a(rootView, id). It starts with btn_done_bottom and btn_done_top, works through the image, layout, recycler and separator views, then switcher, the two toolbars, txt_text and txt_title. Each result is cast to the field's declared type, such as ImageView, MaterialCardView, LinearLayout, ConstraintLayout, RecyclerView, ViewSwitcher or TextView, and each is null-checked before moving on. It is not clear what the wa types are. From how they are used, a_2 looks like the binding contract and b_2.a like a child-view finder.

The aim is to bring this class into line with the related bindings. GalbeRioLoadingBinding and ReaderNextBinding are making the same switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new collage home binding is written against those AndroidX types from the start. If this class keeps using wa, the project has two binding contracts, and code typed to ViewBinding cannot take this class.

I keep the explicit casts in front of findChildViewById. The collage binding drops them because the AndroidX method is generic, and I could strip them here too. Keeping them changes less, and every existing cast stays where it is. Casting null still gives null, so the null checks that follow behave as before. The casts also keep the current type demands: if switcher, or any other ID, is on a view of the wrong class, the result is a ClassCastException, just as it is now. I am not rebuilding or reordering the lookup chain. The order decides which ID gets reported when more than one view is missing, and the odd ID names such as seperator, and btn_done_* feeding the imgDone* fields, must stay as declared in ViewIds.

The root field and the class javadoc do not change. Once a_2 is replaced by ViewBinding, I still need to check that the existing getRoot method matches ViewBinding's signature, returning a View subtype, with the right override. Whatever comes after the missingId block also needs a look to confirm it still builds its NullPointerException message from the ID that failed. Nothing in this conversion should affect it.

There is more to do outside this class. The wa imports go here. ViewBinding and ViewBindings have to be on the classpath for this module, which probably means a viewbinding dependency, and the build setup needs checking. Any callers typed to wa.a_2 should move to ViewBinding. When the wider migration is done, wa.a_2 and wa.b_2 may have no users left. That needs a search before either is removed.

A test should inflate the adjustment layout, call bind, and confirm each public field is the expected non-null view with the right type. Another case should bind a root that lacks one required ID and assert a NullPointerException naming that ID. It should also show that when several IDs are missing, the first one in lookup order is the one reported, as before. Finally, the test should confirm the binding can be assigned to an androidx.viewbinding.ViewBinding reference and that getRoot returns the root ConstraintLayout.